The similar nearby rentals section no longer builds. The view model and screen call the feature check, the share-click tracker and the model's Boolean values in ways that do not match their current shapes. The section needs to compile again and behave exactly as before.

In the view model, isSimilarNearbyRentalsBouncerOn is set by invoking isSimilarNearbyRentalsFeatureOn() on the use case. That call probably no longer fits because the use case exposes the flag as a plain property. The share-button handler passes clickedHomeId and index to trackSimilarRentalsHomeCardShareButtonClick, and the tracker probably expects propertyId and position instead. I will read the flag as a property and rename the two named arguments. The values passed stay the same: the id string and cardPosition.

The screen invokes isSimilarNearbyRentalsBouncerOn() and isCommercialPaid() with parentheses, but both are Boolean vals on the model, so they must be read without the call. The condition still compares isCommercialPaid with false, so a null value hides the section just as true does, and that behaviour should stay. I will check any other callers of the use case or tracker. A test should pin down two things: the share click reports the selected id and position, and the fetch runs only when the flag is on and isCommercialPaid is exactly false.